Several APIs on the shared client have been renamed. The data cache's definition lookup, the form item group setter, the session setter, the crypto manager's error handler, and the Dagger component's injection and subcomponent methods all have new names. Call sites still use the old names, so the project no longer builds. The call sites need to match the new names and keep their current behaviour.

In this class, bindType asks MBSClient's data cache for a FormDefinition by structure name, stores it in structureDescriptor, and copies it onto the instance. This only happens when a data cache exists; otherwise structureDescriptor stays null. getMetadata does the same lookup on every call. When a group is built, each cloned FormItem has groupItem attached to it, and so does every WidgetField inside a cloned FieldGroup, before that field is indexed by name in viewsIndex. The cache lookup is now called getStructure and the group setter is now setGroupField, so these call sites no longer compile. The fix is to rename the calls with the same arguments and the same order. The null check on the data cache, the cloning, and the indexing all stay as they are. I am not adding compatibility shims under the old names, because they would leave two spellings of the same operation.

Other callers need the same treatment. handleError becomes handleDocumentError, setSessionId becomes setSession, the per-class inject calls get their named methods, and plus() becomes pinComponent or smsAuthComponent. The remaining callers still need checking for leftovers. A test should confirm that getMetadata returns and bindType stores the same definition for a given name as before, and that every field in a group still points at groupItem.